The click-debounce timestamp on MainFragment is called lastReviewRequestTime, but it has nothing to do with review requests. It records the last broadcast or receive button click that the 3-second debounce accepted. The misleading name makes the debounce logic harder to follow and invites misuse. Rename it so it says what it holds, with no change in behavior.

Right now MainFragment keeps a public long, lastReviewRequestTime, and onViewCreated resets it to 0. The broadcast and receive buttons each get a DebouncedClickListener, with mode 0 and mode 1. In both modes, onClick compares SystemClock.elapsedRealtime() against that field and goes on only if at least 3000 ms have passed. It then writes the new time before looking at the nav destination. Because the field is shared, a click on either button opens the window for both. The name suggests an in-app review prompt, which is wrong and confusing. I'm renaming it to lastClickTime because it names exactly what the value is. I'm keeping it as one shared field, not splitting it per mode, since the class comment says the shared window is intended.

The rename has to reach the field declaration, the reset in onViewCreated, both branches of the listener, and the class doc comment that names the field. It's a public field, so other code may read or write it. I still need to search the project for any other uses of lastReviewRequestTime, including tests. Behavior must stay exactly the same: the >= 3000 comparison, the timestamp being updated before the destination check, and the reset to 0. A test should confirm that a second click on either button within 3 seconds is ignored and that one after 3 seconds goes through.